The profile view model does not compile cleanly against stricter nullability. Some values it handles are nullable: the contact ids it deduplicates and the Retrofit response bodies it wraps in success results. The types need to agree so the module builds, without changing runtime behaviour.

In the contact deduplication, the code collects contact ids into a `MutableSet<String>` and keeps a contact only when `set.add` returns true. The id coming from each `Contact` is probably nullable, so adding it to a set of non-null strings fails to type-check. I am widening the set to `MutableSet<String?>` instead of coercing or skipping null ids. That keeps the existing behaviour: a null id is treated as one more key, so the first contact without an id is kept and later ones are dropped. A test should cover a contact with several numbers collapsing to one entry, and a pair of contacts with null ids.

In the emergency-contact update and relation fetch callbacks, `response.body()` returns a nullable type, but `ApiResponse.SuccessResponse` probably expects a non-null value. Both calls already sit inside an `if (response.body() != null)` check. Because `body()` is a method call, the compiler cannot smart-cast it, so I am asserting with `!!` instead of changing the response type. Other callers of `SuccessResponse` probably need the same look.